The confirmation dialog is tied to one verification flow. Its buttons are named after phone and email verification, and each button repeats the same click handling. That makes the dialog awkward to reuse as a general confirm/cancel/extra dialog. The binding also gives no way to inflate the dialog's layout directly. I want generically named buttons that all send their clicks through one shared path, so every button behaves the same way. Visible behaviour should stay as it is.

Today onViewCreated does the following. It sets binding.callback to the fragment and assigns binding.model from the parcelable argument. It sets the icon from the model's drawable, or 0 when the model is null, and makes the dialog non-cancelable. If the callback is present, it wires four buttons. buttonNoHandphoneVerfication runs defaultAction, buttonEmailVerification runs extraAction, buttonPositive runs positiveAction and buttonNegative runs negativeAction. Each one runs its onClickedAction only when it is non-null and never dismisses by itself. If the callback is missing, the fragment dismisses at once.

The layout ids are probably being renamed to cancelButton, extraButton, positiveButton and negativeButton. Where the binding is inflated also needs a look, since the binding class gains an inflate method. Rather than copy the four null-checked lambdas under the new names, I send every button through DialogActionFunction with an index: 0 confirm, 1 secondary, 2 cancel, 3 neutral. The cancel button takes 3, which is the role the old default button had. Then the mapping lives in one place. I stop setting binding.callback and set the model through setModel. Whether the layout still references a callback variable needs checking. The close button, the non-cancelable flag and the dismiss-when-no-callback path stay as they are. A test should pin each button to the action it used to run. It should also check that a null onClickedAction still does nothing and that no button dismisses the dialog unless its own block does.